The gift cell's image loading goes through an import and call chain whose names are meaningless (`f.f.a.b`, `e`, `r`, `H`). This makes the code hard to read and maintain. Image loading should use Glide's real, readable API, the same way the other gift and avatar views are being moved over.

Right now `setData` loads the gift picture with `b.e(context).r(giftInfo.url).H(ivGift)`, using the unclear `f.f.a.b` import. From the matching sites elsewhere, `e(context)` probably corresponds to `Glide.with(context)`. Likewise `r(...)` looks like `load(...)` and `H(...)` like `into(...)`. For example, `GiftSVGAPop` loads a drawable with `q` where I would expect `load`, and `PictureCropEngine` uses `K`, `k` and `H` where I would expect `load`, `override` and `into`. So the fix is a straight swap to `Glide.with(context).load(giftInfo.url).into(ivGift)` plus the `com.bumptech.glide.Glide` import. Behaviour should be identical: same context, same URL, same target view. No placeholder or transform was applied before, so I add none.

I rename only this one call rather than wrapping loading in a helper like `loadImage`. That keeps the change minimal and consistent with the sibling adapters. The name and price lines stay as they are. Other files still using `f.f.a` need the same treatment, and I'll probably need to check that no remaining references depend on that package. A quick check should confirm that `setData` puts the URL into `ivGift` and still sets `tvName` and `tvPrice` ("100金币" for price 100).